The sticker grid adapter, along with several other adapters and view holders, makes its null checks through short, unclear helper names such as i, h, f and w on an Intrinsics class that this file never imports. It is hard to tell what each call checks or throws, and it is unclear that they bind to the Kotlin runtime at all. These checks should call the Kotlin runtime's standard, readable null-check helpers, so that null arguments and an unset sticker view fail in the expected way. Behaviour for valid input must not change.

Right now StickerAdapter and its inner StickerViewHolder guard their inputs with calls like Intrinsics.i(itemView, "itemView"), Intrinsics.h(list, "getStickers(...)"), Intrinsics.f(v) and Intrinsics.w("stickerView"). The file imports nothing named Intrinsics, so it is unclear which class these resolve to, and the single-letter names say nothing about their purpose. Context gives a strong hint. The i calls take a parameter and its name. The h calls take a value returned from a Java getter and a call description. The f calls take one value to assert non-null. The w calls come inside the "stickerView == null" branches that guard a property set later. Those four patterns match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

So I will import kotlin.jvm.internal.Intrinsics and spell each call with its real runtime name. I am choosing this over two other options. One is keeping a local shim class with short names. The other is replacing the checks with plain Objects.requireNonNull. The shim keeps the unclear names. requireNonNull would change which exceptions are thrown and what their messages say. Calling the runtime helpers keeps the current contract, a parameter-named failure for a null argument and an uninitialized-property failure for an unset stickerView, and it states that contract in the code. The string arguments stay exactly as they are: "itemView", "this$0", "this$1", "s", "packs", "holder", "viewGroup", "onStickerClickListener", "stickerView", "get(...)", "getContext(...)" and "getStickers(...)".

The rest of the code stays the same. The holder still sets stickerView only when itemView is a StickerView. The padding, click wiring and reset/bind bodies are unchanged, and so are the emoji indexing loop, bindSticker, onCreateViewHolder, releaseHolder (including its super.X call) and setClickListener. The "stickerView = null" assignments after most uninitialized-property calls never run once the call throws. I am leaving them alone so this change stays a pure renaming of the checks.

One edge case matters here. If the holder is built from a view that is not a StickerView, stickerView is never assigned. A later reset() or bind() then reaches throwUninitializedPropertyAccessException("stickerView"), so it should throw the runtime's uninitialized-property exception naming stickerView rather than fail in some unclear way. In the indexing loop, checkNotNull(v) runs only after getEmoji() has already been seen as non-null. It should never fire, and empty emojis are still skipped by the length check.

The same cleanup is needed in other files. PaidCrowdfundingViewHolder and PaymentSuggestButtonViewHolder use Rt3.i/h/f in the same way. Their synthetic constructors take an IP1 marker, which should become kotlin.jvm.internal.DefaultConstructorMarker. PfmTagAdapter has the same Intrinsics.i/f calls without the import. Further files probably follow the same pattern and still need a look. Any leftover reference to Rt3, IP1 or the short Intrinsics names will surface when I build, and I will fix them the same way.

A test should check these behaviours:
- Passing null to the StickerAdapter constructor, bindSticker, onCreateViewHolder, releaseHolder, setClickListener or StickerViewHolder.bind throws the runtime's null-parameter exception, and its message names the parameter.
- A holder built around a plain View throws UninitializedPropertyAccessException mentioning stickerView on bind or reset.
- With valid input, a holder built from onCreateViewHolder binds a sticker, and a click on it reaches the listener exactly as before.